On the room screen, a switch's options sheet can be open when the phone turns. The same is true of a device's sheet on the Care tab's Appliances list. The system then rebuilds that sheet. The sheet only had what it needed because it was opened with a particular device, so the rebuilt copy has nothing to show. Instead of a blank or broken sheet, or a crash, the rebuilt sheet should simply close, and the screen behind it should keep working. Both places need test coverage for this, added to the existing Care journey.

The Care journey test (J19) already covers a lot. It opens the room screen and adds Light 1 to Care from its sheet. It checks the confirmation screen and then finds "Light 1" under Care's Appliances. It never turns the screen while one of these sheets is open. That is where I expect trouble, because these sheets are dialog fragments opened with a device object in hand. The system re-creates fragments from an empty state, so a re-created sheet probably has no device and would bind nothing, or fail. The behaviour I want is that such a sheet dismisses itself once it is restored.

To exercise a turn, I need to call recreate on the activity, and the test currently can't do that. It gets the zone activity through Screens.zone and builds the room screen with setup().get(), which throws the controller away. I'll build ZoneActivity myself from Screens.login on a freshly created account for Screens.PLACE. Then I'll idle the main looper for three seconds so Home settles, and keep the ActivityController as home. I'll do the same for DeviceControlActivity and keep its controller as roomScreen. The rest of the journey can use home.get() and roomScreen.get() exactly as it used the plain activities before.

The first new check goes after the confirmation screen. I click ivNav on the grid's first child, which opens the switch's sheet, and idle. Then I recreate the room screen, idle again, and assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog is the sheet the system rebuilt, so "not showing" means it closed rather than staying up empty. Calling recreate on roomScreen does not touch the zone activity, so the later click on action_care still works.

The second check is in Care. The appliances list sits inside a tab fragment nested in the zone's fragments. I'll use Screens.waitFor to search each top-level fragment's child fragment manager for a DeviceCareFragment whose view exists, then take its rv_devices_list. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out to 1000 by 1000. Rows are grouped under room headers, and a header has no ivDots. I therefore loop over the children and click ivDots only where it exists, which opens the device's sheet. Then I recreate home and assert again that the latest dialog is not showing.

One edge case: if no row had ivDots, no sheet would open. The latest dialog would then still be the room screen's closed sheet, and the second assertion would pass without testing anything. Light 1 was just confirmed in the list, so a row should exist, but I'll keep this in mind. Clicking every dots view is fine with a single device, though more devices would open more sheets. The production side still needs a look. Each sheet fragment has to notice it was restored without its device and dismiss itself, probably as early as onCreate or onCreateDialog, so nothing is bound to a null device.

This test should pin down only the observable result: after the rebuild, the sheet is not showing in both places, and the journey continues normally afterwards. How the sheet decides to close is left to the production code. Other sheets and dialogs in the app, such as the Smart Loads rename dialog, are being checked for rotation separately. Some of them are expected to stay open instead, which is why this assertion belongs to these device sheets only.